Ads cached in AdvertUtil by one test leak into later tests, so results depend on test order. Today only the stored-user splash test resets that cache by hand, and any other test can still see stale ads. Each test should start with no leftover ads, without every test author having to remember to clear them.

At the moment StartTest's storedUserSkipsToMainAndScreenAdIsShownAndTapped calls AdvertUtil.dstoryInstance() itself, just before building StartActivity. That way it doesn't pick up ads left in the AdvertUtil singleton by an earlier test. The reset is per-test and easy to forget. Any other test that touches ads, in this class or elsewhere, can still inherit state from whichever test ran before it. The cause is probably that AdvertUtil holds a static instance that outlives a single Robolectric test.

Every test that uses the stub server already goes through the TestServer rule. Its before() starts StubServer and points F.SERVER at it, so I'll call AdvertUtil.dstoryInstance() there too. Then StartTest no longer needs that call or its AdvertUtil import, and the class comment on TestServer should say that the rule drops leftover ads. One ordering detail matters: the reset has to happen before the test stores newAdlistData and builds the activity. It does, because rules run before the test body. The existing test should still pass unchanged, since it awaits exposure and taps image_special.